Passing a database file on the command line with "-f x.db" does not set database/file to the given name. The -f switch should take the next argument as the filename, the same way -g and -kb take theirs, so users can select a database file at startup.

In the DefaultRules table, -f maps to "database/file" with a null fixed value and type DbCMD_IsArg. Other entries use DbCMD_IsArg only where a fixed value is supplied: -ddb pairs it with "text". Switches that read the following argument, such as -g and -kb, use DbCMD_SepArg. So -f is probably treated as a bare flag that carries no value, and the filename after it is never bound. The fix is to change its type to DbCMD_SepArg. The sticky style used by "-ddb=" would not match how users write "-f x.db".

I should check how a separate-argument switch behaves when it is the last argument and nothing follows it. I should also make sure no caller depends on -f acting as a plain flag. The test should pass "-f", "x.db" among other switches and assert that database/file reads back as "x.db", while the existing assertions keep passing.